The startup test claims Startup keeps the server time and opens Login after two seconds, but it never checks the two-second wait. Its check that nothing has started yet is also unreliable. It should confirm that Login opens only after at least two seconds.

Right now the test reads the stored "Time", "mVersion" and "url" values once idleUntil sees "Time" populated. It then asserts that getNextStartedActivity is null before waiting for the Login intent. That null check guesses at the ordering between the server reply and the delayed launch. If the reply is slow enough that the delay has already elapsed, the intent may already be queued, and the test fails for the wrong reason. The check also says nothing about how long the launch actually waited.

I'll capture System.currentTimeMillis right before building the activity and drop the null check. After idleUntil returns the Login intent, I'll assert that at least 2000 ms have passed. This ties the check to the delay the test name promises. It probably relies on idleUntil waiting in real time, which still needs a look. The component-class assertion on the Login intent and the stored-value checks stay as they are.